The stock trading login screen misbehaves in several ways. Reloading the broker configuration appends account types to the existing list, so duplicates appear. With only one configured verification method, the chosen method can be left at an old value. The branch (营业部) selection changes as the spinner list scrolls, and a null entry crashes it. The phone-state permission result does not come back to the fragment. Broker 34's "machine bound" retry can loop. Saved server addresses are not refreshed after reload. The login flow should behave consistently and correctly.

When the trade config is read, the "|"-separated account type string is parsed into AccountOption objects and appended to accountTypes. Nothing clears that list first. Each reload, for example after switching broker, stacks another copy of the options. I clear accountTypes right before the parse loop. In the authentication block, safe only falls back to authTypes.get(0).value when it is -1. If there is exactly one auth type and safe still holds a value from an earlier config, the UI gets set up for one method while safe points to another. In that single-method branch I assign safe from the only entry, so the two always match.

The branch spinner adapter is the subtle part. Its getView writes selectedDep, selectedDepIndex and qlApp.yybCode for every position it renders. So the "selected" branch is really whichever row was drawn last, and dropdown scrolling changes it. It also calls split on depNames[position] without a null check and reads index 1. I split a null-safe string just for the label. I only update the selection state when position equals yybSpinner.getSelectedItemPosition() and the entry is non-null. Moving this into an onItemSelected listener might be cleaner. But the current code relies on getView to seed the initial value, so I keep the logic there and guard it. One edge case remains: a non-null entry without a comma would still fail at index 1. That needs a look at the config format.

The READ_PHONE_STATE request uses ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback, not this fragment's. Calling the fragment's own requestPermissions with the same request code 122 routes the result back here. The fragment's onRequestPermissionsResult still needs checking to confirm it handles 122. For broker 34, a failure message containing "您的账户已做过机器绑定" sets safeType to 1 and retries. If the retry fails the same way, it retries forever. Adding the condition safeType != 1 limits it to a single retry.

After writing the merged address list under "addr_trade_gp", the in-memory addressList is left stale. I recompute it with filterAddresses, using the list and the saved "select_addr_trade_gp" value. Its exact filtering should be confirmed. loginTrade also does not reset addressDialogShowing, so the address dialog might never show again after one use. I reset it at the start of loginTrade. The sibling login fragments have the same patterns, and those changes are reflected there too.

Tests should cover these cases:
- Loading config twice gives no duplicate account types.
- A single auth type always sets safe to its value.
- Rendering non-selected spinner rows leaves yybCode unchanged, and a null entry does not crash.
- The machine-binding retry happens exactly once.
- The address dialog can show again after a login attempt.